The picking document search screen has several faults. Scrolling to the bottom quickly can fire the same next-page request more than once, so rows get duplicated. The filter button, barcode scanning and searches crash if the filter has not been set up yet, for example when no worker menu arrived. After the activity is recreated, such as on rotation, the worker menu context is gone. Opening a warehouse-move document (type 13) loses its source-activity marker. The screen should page once per page, ignore these actions until ready, survive recreation, and tag every document type correctly.

The scroll listener loads the next page when the last visible row reaches the total row count, the adapter exists, `mViewModel.count` is positive and at least `mQueryOffset`, and no swipe refresh is running. `searchPickingDocuments` already sets `isLoading = true`, but the scroll check never reads it. Several scroll callbacks can arrive before the first response updates the count and offset, so each one passes and requests the same offset again. Adding `!isLoading` to that condition fixes it without another flag. I still need to confirm that `isLoading` is cleared on both the success and error paths, or paging will stall after a failure.

`filterData` is a lateinit property filled only in `getFilterData`, which returns early when `mWorkerMenu` is null. The doc comment on `getFilterData` already says reading it before it is set throws. The filter screen, the barcode callback and the search all read it. I could make it nullable, but that would touch every use. A `::filterData.isInitialized` guard at the top of `showFilterForPickingSearch`, `barcodeScannerFired` and `searchPickingDocuments` is smaller and matches the intent: these actions do nothing until the filter exists. The guard in `searchPickingDocuments` must come before `isLoading = true`, or an ignored call would leave loading stuck on. That comment should then say the actions do nothing rather than that they throw.

For recreation I will save `mWorkerMenu` as a Parcelable and `mWorkerMenuList` as a Serializable under "WORKER_MENU" and "WORKER_MENU_LIST". This probably only helps if the code that first reads these values checks the saved bundle under the same keys before the intent extras, and I need to look at that. `mWorkerMenu` may be null, so I cast it to a nullable Parcelable. `mWorkerMenuList` is cast to a non-null Serializable, so I should check it can never be null when state is saved.

Two smaller bugs. On a fresh search (`add == false`) `mQueryOffset` goes back to 0, but `mCurrFirstVisibleItem` keeps the old scroll position. Until the next scroll event updates it, the bottom-of-list check works from stale numbers and can trigger a page load right after a reset. I will reset it to 0 with the offset. In the document-open code, the branch for `document_type_id == 13` builds a new Intent for `WarehouseMovePickingDocumentPositionsActivity`, puts the extra on it, and drops it. The `intent` used afterwards never gets "SOURCE_ACTIVITY". Since `DOCUMENT_ADD_INFO` is put on `intent!!` right after, `intent` is probably already set for type 13 before this branch, and I should check that. If so, putting the extra on `intent` directly is correct.

Tests should cover several cases. A second scroll-to-bottom while a request is in flight must send no new request. Scanning a barcode or opening the filter with no worker menu must not crash and must leave `isLoading` false. After recreation, the worker menu must be restored. A fresh search after deep scrolling must start from offset 0 and must not fetch a second page by itself. Opening a type 13 document must deliver "WAREHOUSE_MOVE_PICKING_DOCUMENTS" as SOURCE_ACTIVITY.